The profile's listening time is wrong. The station reports listened time in seconds, but the profile treats the value as minutes. Forty minutes therefore shows as "40 hours". The figures should show whole minutes under an hour and whole hours from an hour up, with matching singular or plural unit labels. Otherwise users see badly inflated listening stats.

Today bindListeningTime and bindListeningUnits assume the int is minutes. Under 60 they print it as is, with the minutes plural. Otherwise they divide by 60 and use the hours plural. The ListeningStats doc also says minutes. The real values are seconds, so every reading is 60 times too large. The fix is to reinterpret the value as seconds and keep the display rule. Below 3600 I show this / 60 minutes, otherwise this / 3600 hours, truncating in both cases.

The units adapter must pass the same divided count to getQuantityString so the plural form agrees with the number. Edge cases: under 60 seconds now reads "0 minutes". Exactly 3600 reads "1 hour", and 7199 still reads "1". Null still shows "0" with the minutes plural.

I'll update the ListeningStats comment and the adapter's doc. The profile test's shown() helper should compute from seconds with the same boundaries, so it pins down the minute/hour switch and the singular/plural choice.